Every place that reads a gate's OPEN flag, or another typed property such as READ_ONLY, LOCKED, TARGET_ID or RECURSIVE, has to cast the result by hand, as in (Boolean) gate.getProperty(...). These casts add noise and hide mistakes: a wrong cast compiles and only fails when the code runs. Property reads should return the type the descriptor declares, so callers can use them directly. ElementRelationUpdater and the other callers should then drop their casts.

In ElementRelationUpdater, three loops look up each gate with INodeUtils.findNode and then check gate != null && (Boolean) gate.getProperty(GatePropertyDescriptors.OPEN) before asking the service for element relations or elements. The cast is needed only because getProperty is currently untyped. Once the property API gives back the value type of the descriptor, the cast is redundant. I expect that API change to be made elsewhere; I still need to confirm it. The plain boolean condition will then compile through auto-unboxing. The same cleanup applies to the other callers: the gate handlers, the ACL and remove actions, the wizard pages, the Long TARGET_ID reads in the gate listeners, and the String RESOURCE_NAME read in KPIServiceElement. Removing the casts is better than keeping them as documentation, because a wrong cast would otherwise hide a mismatch between a descriptor and its use.

Removing the casts does not change how nulls behave. If OPEN is unset and getProperty returns null, unboxing still throws a NullPointerException, just as the explicit cast followed by unboxing does today. The null check on the gate itself stays in place. If OPEN could be absent on some gates, that is a separate issue and this cleanup should not mask it. For tests, I would check that an open gate still adds its elements or relations to updatedNodes, and that a closed or missing gate is skipped in each of the three loops.